On the welcome page, tapping enter after choosing people to follow does not reliably leave those people followed. Everyone starts checked, and the user can uncheck some. Entering should follow exactly those still checked, in one request, so that each one's detail page then shows them as followed.

The welcome fragment, FragCharacterWelcome, lists recommended people, all checked by default. The user can untick a row by tapping its lay_root. Tapping tv_enter should follow whoever is still checked. The detail page, FragCharacterDetail, shows the state in tv_attention, which should read "已关注". I think the welcome page either sends nothing, sends one request per person, or ignores the unchecks. The fix I want is one batch follow request built from the checked set at the moment of entering. That gives one network round trip and one clear outcome, and it avoids a loop of single follow calls that can half-succeed. The simulated backend probably needs to accept the batch form.

The test logs in, opens the welcome page, and waits for "乐投研究猿" to show. It unticks that row and presses enter. It then opens the detail pages for P001 and P003, and each one has to show "已关注". That pins down that the follows reach the backend and that checked people end up followed. It leaves open whether the unchecked person stays unfollowed.